When the server sends an address-list response that isn't valid JSON, the address-choice screen crashes. It should stay up and tell the user "服务器异常", the same way other screens should handle bad server replies, rather than taking the app down.

In ChoiceAddressActivity's handler, the case 1 branch checks only that obj is non-empty. It then passes obj straight to gson.fromJson for an AddressListBean. If the body is malformed, for example an HTML error page or truncated text, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes before the "200" flag check runs.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure it shows "服务器异常" through ToastUtils.showToast and breaks out of the switch, so bean is never used unassigned. I'm not catching a broader exception or wrapping the whole handler, because that could hide real bugs in adapter.refreshData or the flag logic.

EvaluateActivity and OrderListFragment have the same fromJson pattern and get the same treatment. A test should feed each screen a malformed body and check that the toast text appears and nothing crashes.